The live-videos widget is out of step with the rest of the app. It still refers to a video opener, a date-format helper and a session class that the YouTube and onboarding modules no longer provide under those names. The screen that hosts it also has no way to bind it to an activity or give it the list of live streams to show. It should build against the current modules and show each live stream's title and start time. Tapping a stream should open it with the configured player, and the widget should hide itself when there are no streams.

Right now the widget's click handling does real work. For a row it reads the position, looks at `getLiveVideoPlayerType()` and either starts `YouTubeVideoListPlayerActivity`, calls `YouTubeVideoOpener.openVideo`, or launches `WebViewActivity`. But it leans on three outside names that no longer line up with the project: `YouTubeVideoOpener`, `DateFormats.getDateFormat`, and `session.AppSession`. The video-opening entry point now lives in `YoutubeIntents` in the same `youtubevideos` package. `AppSession` sits under `com.cynerix.modules.onboarding`. The sibling `LatestVideosView` is being moved onto these same names, so I want both widgets to agree.

The other gap is setup. The fields `activity`, `liveVideos` and `sourceScreen` exist, and `onClick` depends on all three. But nothing here gives them values, so a host screen cannot actually drive this widget. I'll add two entry points. `init(activity, examId)` ties the widget to its screen. It records the activity, takes `sourceScreen` from the activity's simple class name, and wires the header's view-all button to this listener. `setVideos(activity, liveVideos)` stores the list and rebuilds the rows inside `widget_list_container`. Each row is inflated from `widget_live_video_item` and gets a title and a formatted date. Its tag is its index, and it uses this view as its click listener. The index tag matters because the existing click path reads the position from the tag and indexes back into `liveVideos`, so the rows have to follow that convention exactly. `examId` is accepted by `init` but not used yet. I'll keep it in the signature so the caller can pass what it already has. `LatestVideosView` takes its exam id through `setVideos` instead, alongside a language id.

For the date I'll build a `SimpleDateFormat` directly with the existing "dd/MM/yy, hh:mm a" pattern and `Locale.getDefault()`. I won't chase whatever replaced the old helper. The pattern stays the same, and the field is used only on the UI thread inside `setVideos`, so `SimpleDateFormat` not being thread-safe doesn't matter here. I'm passing `getPublishedAt()` to `new Date(...)`, which assumes it is epoch milliseconds. I still need to check the model to be sure it isn't seconds or a string.

Edge cases: `setVideos` may get `null`. The loop guards on `liveVideos != null`, and the widget goes `GONE` for null or empty and `VISIBLE` otherwise. The container is cleared first with `removeAllViews`, so calling it again after a refresh replaces the rows rather than adding more. `setVideos` sets `activity` again because a host might call it without `init`. In that case `sourceScreen` stays unset and the header has no listener. Callers probably should call `init` first, and I'll make sure the host screen does.

Beyond this file, the host screen has to call `init` and `setVideos`. The layouts need `header_view_all`, `widget_list_container`, and a `widget_live_video_item` that holds `title` and `date` ids. I still need to confirm those exist. The `YoutubeIntents.openVideo` call keeps the same three arguments as before, so the two click branches only change the class name.

A test should check several things. Null input and an empty list both leave the widget `GONE`. A two-item list shows two rows tagged 0 and 1, with the right titles and the date text in the expected pattern. A second call replaces the rows instead of appending. Tapping a row goes down the branch for the configured live player type, and tapping the header after `init` reaches the view-all path.